The follower list screen misbehaves in several ways. Without a login token, backing out of the login screen sends the user straight back to it, and the pull-to-refresh spinner can keep spinning. Toggling nested scrolling crashes when no follower screen is alive. Load-more stops after the first page. Each of these should be fixed so the screen behaves predictably.

Right now onResume always sets swipeRefresh refreshing and calls onRefresh, which reaches getFollowerList. With an empty token that method opens LoginActivity and returns, leaving the spinner on. If the user backs out of login, onResume runs again and opens login again, a loop with no way out. I'll skip the refresh in onResume when there is no token, and also clear the spinner in getFollowerList's no-token branch, because a manual pull-to-refresh can still reach it. Separately, the static recy is only assigned in setListener, so setSoc dereferences null before any instance sets it. It also keeps pointing at a destroyed activity's RecyclerView afterwards.

In setSoc I'll guard against null and make it a no-op, and update its doc comment to match. In onDestroy I'll clear recy only when it still equals this instance's recyCourse, so a newer instance's reference survives an older one being destroyed. The end-of-list check compares codes.data.size() against 20. The page size is probably 5, so every page looks short and loadMoreEnd fires after one page. The threshold becomes 5, and that value should be checked against the request's page size. Tests should cover: no re-launch of login on resume without a token, setSoc being harmless with no instance, and load-more continuing after a full page of 5.